SheetRecyclerBinding and the other binding classes in app.ui.binding refer to a component type called k0.l.c and to one-letter methods such as k, b, g, h and m. These names do not match the androidx data binding API. Because of that, the classes are hard to read and probably will not compile or work against the real library. The classes should use the standard data binding types and lifecycle methods, and their behaviour should stay the same.

Today SheetRecyclerBinding takes a k0.l.c as its binding component and builds its view array through ViewDataBinding.k with 3 slots and viewIdMap. Its constructor calls h(). h() sets pendingFlags to 1 and then calls m(). b() clears the flags, and g() reports whether any flags are still pending. What these names mean is unclear at the call site. Functionally they line up with mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings on androidx's ViewDataBinding, with DataBindingComponent as the component type. I plan to rename them to those API names and import androidx.databinding.DataBindingComponent. I am not adding any shim or alias layer, because these classes subclass ViewDataBinding and have to override its real members.

I will make executeBindings protected, which probably matches the library's declaration. The flag values and the synchronized blocks stay exactly as they are. Sibling bindings use the same pattern: QuizFragmentBinding, CommunityBinding, LocaleItemBinding and others. Their calls to a(n) in setters need to become notifyPropertyChanged(n), and LocaleItemBinding's stray unused reference to k0.i.c.a.a should go. I still need to check the shared base classes, such as EmptyStateBinding, so their constructors accept DataBindingComponent. A test should confirm the module compiles. It should also pin down three behaviours: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and the root view is tagged with the binding under R.id.dataBinding.